Win totals, balance and doubling labels across the game divide raw amounts by MainGame.progressPercent when converting to displayed credits. That name says "progress percent", yet it is used as the value of one credit. The conversion should be expressed as a credit price everywhere so the code reads correctly.

In LanmeNoController, the slideItems callback fills lbWinBeforeFs, lbWinFs and lbWinTotal with winBeforeFs, winFs and their sum, each divided by MainGame.progressPercent. The same divisor turns up in many screens, including TelteDex, FreeSpinFeature, FreeSpinLabels and BoxBonusScreen. LanmeNoFeature also multiplies rolled values by it to build raw win amounts. In every one of these places it works as the price of a credit, not as a percentage, so the name misleads anyone reading the money math.

I am moving all uses over to MainGame.creditPrice, not adding a second alias next to the old name, so only one meaning remains. The arithmetic does not change; this is a pure rename. MainGame has to declare the new field, and I still need to check that no other references to progressPercent survive elsewhere. A test should confirm the displayed totals still equal the raw win divided by the credit value, including a zero win.